Several comments around the composer calls still refer to calls by short names such as K() and p(true) that appear nowhere in the code they describe. The code actually calls rememberedValue(), endNode() and endReplaceGroup(), so anyone checking that node and group openings and closings stay paired has to guess which call each note means. The comments should name the calls the code really makes.

In RenderLambda, the node-emitting path keeps several ordering notes. One says the SetCompositeKeyHash setter runs only when inserting, or when the value read by K() differs. Another says a0 opens the node that p(true) closes after Render. A third says Render emits between a0 and p(true). The code beneath these notes calls composerImpl.rememberedValue() and composerImpl.endNode(), so the names in the comments point at nothing. The same mismatch runs through the other composable files, where p(false) stands for endReplaceGroup(). I am rewriting those references in place rather than adding a separate glossary comment, because a reader checking that calls are paired reads the note next to the call.

In this file I am replacing only the K() and p(true) mentions. Other unclear letters nearby, such as a0, S, k and k0, still need a look, and other files also swap some a0() mentions for startReusableNode(). Nothing executable changes. The startReusableNode() and endNode() calls stay paired around component.Render, and the key-hash check keeps its order. A test has no behaviour to cover here. At most, a search can confirm that no stray K() or p(true) references are left.